The shared navigation state in AppState uses opaque names: flagValue and firstValue say nothing about their purpose. Every bottom-bar handler and every tabbed screen reads or writes them, so readers must trace the code to learn what they mean. The fields should be renamed to describe their role, with navigation behaviour unchanged.

In LiveActivity, the news, video and gallery tab click handlers each set AppState.flagValue to true before repainting the tab layouts. The field is the same one the news, video and gallery screens check when they open. When it is set, NewsActivity and Gallery2Activity overwrite AppState.firstValue with "বাংলাদেশ", VideoActivity overwrites it with "নাটক", and each pager then starts on the tab matching that title. So flagValue really means "open the default section", and firstValue holds the title of the section to open. I am renaming them to openDefaultSection and sectionTitle. This is a pure rename: every write stays true, the same handlers set it, and the same screens read it.

The rename has to touch every reader and writer at once, or the build breaks. That means the AppState declarations, MainActivity, GalleryDetailActivity, NewsActivity, Gallery2Activity, VideoActivity, here in LiveActivity, and probably other screens I still need to check. Comments that name the old fields need updating too. A test should pin down that tapping news, video or gallery sets the flag, and that the next news, video or gallery screen opens on its fixed default tab.